The typography scale builds every font size through `w_2.e`, a helper from package `A1` whose name says nothing about the unit. Anyone reading or adding a size cannot tell from the code that these values are scaled pixels. The standard Compose unit API should produce these values directly, matching the sibling text-style classes that are moving the same way. Every category and step must keep exactly the value it has today. That includes the uneven ones: title, subtitle and label deliberately have Sm and Md larger than Xl and Lg. Only readability should change.

Today `TypographyScale` keeps five sizes per category: Max, Xl, Lg, Md and Sm. The categories are display, headline, title, subtitle, bodyLarge, body, label, caption, button, overline and chip. Each size is a `private static final long` produced by `w_2.e(double)`, and the only import in the file is `A1.w_2`. The values are literal doubles. Display is 18.0 throughout and headline is 16.0. Title alternates 32.0/26.0/26.0/32.0/32.0, subtitle 26.0/24.0/24.0/26.0/26.0, and label 40.0/26.0/26.0/40.0/40.0. BodyLarge is 20.0, body 18.0, caption 14.0, and button and overline 18.0. Chip is 16.0.

The problem is legibility, not behaviour. `w_2.e` is an unclear name, so nothing at the call site says these longs are text units in sp. The sibling classes `ArticleStyleDefaults`, `ComponentTextStyles` and `CoreTextStyles` are switching to `TextUnitKt.getSp` for sizes and `DpKt.getDp` for spacing. Leaving this class on the old helper would make it the odd one out and keep a dependency on `A1` alive here.

I'll replace each `w_2.e(x)` with `TextUnitKt.getSp(x)` and swap the import, keeping every literal and field as it is. I considered collapsing the repeated values into one constant per category, since display, headline and several others pass the same number five times. The class comments argue against that. They warn not to assume Sm is smaller than Md or that Max is the largest, and each field backs its own getter. Sharing one constant would couple steps that are meant to change independently. A local wrapper helper would just recreate the opaque indirection I'm removing. A plain one-for-one call swap keeps the change mechanical and easy to verify.

There are a few points to confirm. `TextUnitKt.getSp` needs an overload taking a double, because every literal here is a double. The result must also fit the existing `long` field type, as the old helper's did. I believe the Kotlin extension for Double compiles to such a static method returning the packed long, but I'll check it compiles against the Compose version in use. The Javadoc in this file talks about sizes, steps and weights, never about `w_2`, so none of it needs rewording. That differs from `CoreTextStyles`, whose comment names the helpers. The getters and weight/family strings stay untouched.

Beyond this file, I need to search for remaining references to `A1.w_2` and `A1.h_2` in the other, unseen files. If nothing else uses them, they can probably be retired later. Until that search is done I won't remove them. Any call still relying on `w_2.e` elsewhere should move to the same API so the codebase has one way to express sp.

A test should pin down that every getter returns the same value as `TextUnitKt.getSp` of its literal, across all eleven categories and five steps. It should cover the non-monotonic ones explicitly: `titleMaxSize` 32 against `titleXlSize` 26, `subtitleXlSize` 24, and `labelMaxSize` 40 against `labelLgSize` 26. That way an accidental "tidy-up" that sorts or merges them fails. It should also assert the unit is sp rather than em or unspecified. This guarantees the swap changed nothing a consumer can observe.